The Direction enum exposes its entries as a raw, untyped EnumEntryList built through an unclear helper, RuntimeChecks.entriesOf. Callers get no element type. It should expose a properly typed list of Direction entries, as other enums do, so callers can use it without casts.

Right now Direction has two constants, Forward and Backward. It keeps a static ENTRIES built by passing values() to RuntimeChecks.entriesOf, and getEntries returns it as the raw type EnumEntryList. Because that type carries no element type, anyone iterating the entries has to cast each element to Direction. The helper's name also tells the reader nothing.

Other code in this area is moving from unclear helper names to the standard Kotlin runtime ones. That includes Intrinsics, CollectionsKt, Regex and Pair in the gRPC converter. So I'll build ENTRIES with EnumEntriesKt.enumEntries over values() and type both the field and getEntries as EnumEntries<Direction>, without writing a custom list wrapper. The comment promises declaration order, and because values() already returns that order it still holds. Callers of getEntries that cast elements or hold the raw type still need checking and should compile cleanly with the generic type. A test should pin down that getEntries returns exactly Forward then Backward, size two.